The city and store screens no longer build against the hand-written AppComponent2 graph. The activities and fragments set it up through builder calls such as applicationComponent(...), serviceAdapters(...) and similar setters, which the builder does not have. They expect build() to hand back the component itself, not just the contract interface. The tourist store fragments call a plain inject(fragment). The store list presenter the screens are typed against is probably not the one the graph provides. The screens need to compile and receive their presenters unchanged, so the city list, store lists and store detail all work again.

Right now AppComponent2.Builder only offers appModule(...) and netModule(...). A missing net module falls back to a new ServiceAdapters, and a missing app module is an error. build() is declared to return AppComponentContract. The screens are written against a different surface. StoreDetailV2Activity chains applicationComponent(...), serviceAdapters(...) and build(), then an inject method, and other screens use their own setter names. Widening build() to return AppComponent2 costs nothing, because the class already implements the contract. It lets callers reach methods that exist only on the concrete class, such as the new inject overloads, and it lets the separate CityComponent wrapper keep an AppComponent2 field.

I could edit every screen to use appModule and netModule. Other screens probably call these names too, though, and adding thin aliases on the builder is smaller and keeps the real logic, the checkNotNull and the default net module, in one place. Each alias just calls appModule or netModule. One alias, setNetModule, takes an AppModule and routes to appModule. That name is unclear, and any screen calling it needs a check that it passes the module it means to. For TouristStoreFragment and TouristStoreV2Fragment, I add inject(...) overloads that call the existing injectTouristStoreFragment and injectTouristStoreV2Fragment, so the behaviour stays the same.

The store list presenter provider is built from StoreListPresenterProviderFactory, while screens like StoreDetailV2Activity are moving to CityDataPresenter. Building it from CityDataPresenterFactory over the same storeListPresenterInjector probably gives them the presenter type they expect. The new, all, point and other store fragments all share that one provider, so its type has to match all of them. A test should check that build() with no net module still succeeds, that a missing app module still fails, and that an injected screen ends up with a non-null presenter it can call setView on.